In UserApi, the focus overload that takes custom toast messages calls them msg and msg2. Anyone calling it has to read the method body to learn which text shows after following and which after unfollowing. The parameter names should make each message's role clear.

Right now the longer focus overload takes two strings, msg and msg2. In onSuccess, when getCurrentUserInfo() is not null, it shows msg and raises interestedCount by one if focus is true. Otherwise it shows msg2 and lowers the count by one. The shorter overload passes "关注成功" and "取消关注", which is the only hint of what each argument means. The problem is purely one of naming. The generic names say nothing about which message belongs to which branch, so a caller could easily swap them.

I'll rename the two parameters after the follow and unfollow outcomes and update their two uses in the callback. Java arguments are positional, so every existing caller still compiles and behaves exactly as before. Splitting the method in two or introducing a message type would be a bigger change than a naming problem needs. Nothing else should change: the null check on the user info, the progress dialog handling and the count updates stay as they are. A test, if one is added, should only confirm that the follow branch shows the first string and the unfollow branch shows the second.